Call sites that build and send trade requests use several different names for the same operations. Query creation is spelled createQuery or newRequest, serialization toBytes, getData, toParam or buildRequest, and extra-data accessors vary too. The SMS verification controller should move to the single unified request API so the codebase compiles and stays consistent.

The SMS verification controller builds its "22014" request with TradeSession.createQuery. It fills in flag, "2315", "9006" and "1800", plus the password under "6225" when a dialog supplies one. It serializes with toBytes and records on the TradeRequest, through setExtra, whether this is a verification request. The response handler reads that boolean back with getExtra. The shared request API is being unified on createRequest, build and setExtraData/getExtraData, and other screens such as GgtAuthorityActivity, TradeMenuGpNew and StockOptionsMenu are moving the same way. This controller has to follow, or it drifts from the other callers and probably stops compiling once the old names go.

This is a rename only. The field codes and values, the conditional password put, the listener registration and the Boolean cast on the response all stay as they are. It matters that setExtraData and getExtraData pass the same object through, so the cast still works. A test should send both a plain request and a verify request, then check that the response handler picks the right callback branch.